When a translation map is saved back, it is grouped by script file name, with each file name holding an object of text-to-translation entries. On the next load the dictionary does not find these translations by their source text, so saved work seems lost. Loading should find them again, whichever shape the map is in.

At the moment JsDictionary cuts the file content down to the part between the first '{' and the last '}', parses it into a JSONObject and keeps that as transObj. Lookups expect source text to map straight to a translation. A map grouped by file name, such as {"wbt.jss":{"保存":"Enregistrer"}}, puts file names at the top level, so a lookup for "保存" finds nothing. I will flatten after parsing. For each top-level key, if optJSONObject gives a nested object, I copy its entries into one flat object. If not, I keep the key and value as they are, so old flat maps still load unchanged.

If two files contain the same text, the file read later overwrites the earlier one. That is probably fine, since both are translations of the same text. UpdatableSystemDictionary parses the same way, so it needs the same flattening. A test should write a grouped map, load the system dictionary, and check that copyTo gives "Enregistrer" for "保存".